In the save flow for the schedules window, the ".inp" extension rule is written out in three separate places. One copy picks the file to ask about before overwriting, and two copies pick the file that is actually written. They agree today, but if any copy is edited alone, the overwrite prompt could warn about one file while a different file gets written. The save behaviour should stay as it is, with the file named in the overwrite prompt guaranteed to be the file that is written.

When the chooser returns APPROVE_OPTION, the code takes the selected path. If the lowercased path contains ".inp" nowhere, it appends ".inp" and checks whether that file exists. Then, inside the YES_OPTION branch and again in the else branch for a new file, it takes getSelectedFile() again and repeats the same lowercase-contains test to build outputFile. There are three copies of one rule. One comment even explains that the point is for the checked file and the written file to match. Nothing enforces that match except keeping the copies in step.

I will compute outputFile once, straight after approval, using the same test: Locale.ROOT lowercasing and appending ".inp" only when the substring is absent. I then call exists() on that same object, and both write branches use it as is. So the overwrite question is asked about exactly the File that copyInp() and writeNewFile() go on to write. I could pull the rule into a small helper, but a single assignment before the check already removes the duplication without adding anything new to the class.

There is one real difference. outputFile is now assigned even when the user answers no to the overwrite prompt, whereas before it kept its earlier value. I still need to check whether anything reads outputFile after a declined save. A test should cover a name without an extension, an upper-case ".INP" name, and a path where ".inp" appears only in a directory name. In each case the existence prompt and the written file must agree.